The map overlay's courier call button still works through the older app accessors: it reads the plain user phone and stores the dialed courier under the old dialing-info calls. Sibling call listeners are moving to the bound main user phone and the shared holder of dialing info. This one should match them, so post-call handling sees consistent data.

Today the handler checks `overlay.owner.app.getUserPhone()` for null or empty before dialing. It fills a `DialingExpressInfo` with type 2, company id and courier id, puts the courier's phone in through `setSinglePhone`, and saves it with `app.saveDialingExpress`. The other listeners are being moved to `getBindMainUserPhone()`, `setPhoneNo`, and `app.setSettingsHolder`. Left as it is, this path would gate on a different phone value than its siblings. It would also store the dialed courier somewhere that whatever reads after the call probably no longer looks.

I'm keeping this edit narrow. I swap the phone check to `getBindMainUserPhone()` with the same null-or-empty test. I set the number with `setPhoneNo` and hand the info to `setSettingsHolder`. The tel: intent and the else branch stay as they are. Other callers of `saveDialingExpress`/`getUserPhone` and the code that reads the holder after a call still need a look. A test should check two things. With an empty bound phone, no call starts. With a bound phone, the holder gets type 2, the right company and courier ids, and the marker's phone.